FutureAggregator misbehaves in two ways. Given an empty list of futures, its promise never completes. And when a watched future fails with an exception that is not of type E, the failure is not forwarded, so the aggregate promise is left hanging. It should succeed at once on an empty list, and it should pass on any failure.

Today the constructor only registers itself as a listener on each future. With no futures, operationComplete is never called and mPromise stays pending forever. The class doc even states that the promise never completes, so that doc has to change along with the behavior. The fix is to set success with null once registration is done and the list is empty. The failure path calls future.cause() directly, and cause() probably throws a RuntimeException when the stored failure is not of type E. That exception escapes the listener and the promise stays undone. SimpleFutureListener and FutureFailureListener have the same pattern, so a shared static helper on FutureListener is better than patching each call site. It returns the cause, or the thrown RuntimeException, so that failure gets forwarded.

Tests should check that an empty aggregator's future is already successful. They should also check that a child failing with an IllegalStateException leaves the aggregate done, and that syncAndGet on it rethrows that same exception.